On a fresh install there is no local music folder yet, so downloading the breath track probably fails: the file cannot be written where the app expects it. The download should work even when the folder is missing, and a test should cover that case.

The current test for checkBreathFile and downLoadBreathFile creates the parent folder itself with mkdirs and only deletes breath.mp3. That hides the real first-run situation. In the module's onSuccess handler, a FileOutputStream is opened on LOCAL_MUSIC_FILE_PATH plus "breath.mp3" without making sure the folder exists. On a fresh install that probably throws, and the track never lands. The fix in the module is to call mkdirs on the breath file's parent just before writing. I prefer that over creating the folder at app start, because the download owns the write and should not depend on anything else having run first.

In the test I want to reproduce a fresh install. I empty the music folder of any files, delete the folder, and assert it no longer exists. Then I run the check and the download, and wait until breath.mp3 has a non-zero length. The folder has to be emptied first because delete fails on a non-empty directory. listFiles is only called when the folder exists, so a run where it is already missing still works. Other downloads into the same folder may need the same parent-directory guard; I still need to look at those.